The shared theme in core_ui exposes its colours, text styles, spacings and dimensions under inconsistent names. Some are capitalised like types (the `IbColor…` colours, `BodySmall`, `SpacingMedium`, `DimenMinimum`). Others, such as `spacingMedium` or `fontSize4XS`, use ordinary lower camelCase. A single file, such as the calendar day cell, can end up mixing both styles. We want every theme value to follow the Kotlin property-naming convention (lower camelCase), with all components updated to match. The rendered colours, spacings and styles must not change at all.

The calendar `Day` composable and its helpers take most of their colours from theme values named `IbColorGrey100`, `IbColorGrey200`, `IbColorGrey400`, `IbColorGrey500`, `IbColorGrey700`, `IbColorPrimaryRed500` and `IbColorWhite`. The same file already imports `spacingMedium`, `spacingSemiMedium`, `fontSize4XS` and `formHintLabelStyle` in lower camelCase. So a reader sees two conventions for the same kind of thing side by side. The capitalised names look like classes or objects, but they are probably plain top-level `val`s in the theme package. The Kotlin convention, and most lint setups, expect lower camelCase for those.

The root cause is in the theme declarations, so that is where the rename starts. Every consumer then follows. I could leave deprecated aliases under the old names to soften the move. But that keeps two spellings alive indefinitely, and this is an internal common module whose callers I can update in one pass. So I rename outright and fix each import and use site. `IberiaTheme` keeps its capital letter. It is a composable function, and composables are conventionally PascalCase, so it is not part of this inconsistency.

In this file, the change only touches identifiers. In the loading branch, the indicator's `color` and `trackColor` become `ibColorGrey200` and `ibColorGrey400`. The icon tint is still white for `SelectionFrom`/`SelectionTo` and grey 700 otherwise. `getPriceColor`, `getDayNumberColor` and `getBackground` keep their exact branching. For example, best price shows red in `getPriceColor` only when the status is `NoSelected`. Disabled and out-of-range prices use grey 400, while their day numbers use grey 500. Today with no selection gets a white background, ahead of the status mapping. All of this must survive byte-for-byte in behaviour. I have to avoid "tidying" any of it while renaming, even the small asymmetries between price and number colours.

Other components need the same treatment. `CounterBoxComponent` uses the grey/red background switch and white text. `VoucherToMergeBlock` uses `BodySmall`, `BodySemibold`, `DimenMinimum` and the spacing values. `WalkThroughFooter` uses `DimenSemiMedium`, the `Spacing…` family and the step-dot colours. There are probably more across the project. A project-wide search for each old name should catch them all. Renamed imports must not collide with existing lowercase names in the same package. I still need to check that no PascalCase and camelCase pair, such as `SpacingMedium` and `spacingMedium`, was already declared twice with different values. If one was, merging them would silently change a layout, and I need to settle on which value wins before touching call sites.

Edge cases are mostly about compilation rather than runtime. Wildcard imports of the theme package would hide stale references until the build. Previews annotated with `FontScalePreviews` also reference these values and must compile too. Any string-based reference, such as in documentation comments or KDoc links, should be updated so it does not point at names that no longer exist.

For verification, a clean build of every module that depends on core_ui is the main guard. It fails on any missed reference. Beyond that, a test should confirm that the visible output is unchanged. If screenshot or preview tests exist for the calendar day, counter box, voucher block and walkthrough footer, they should pass with no golden updates. A focused unit test on the day colour helpers would also be worthwhile, after checking whether they can be reached from tests given they are private. It would map each `DaySelectedStatus`, with and without `isBestPrice` and `isToday`, to its expected colour.